Tapping like on a video in the short-video pager moves the praise count the wrong way for the schema where API.type is 0. A like lowers the shown count and an unlike raises it. Both schemas should raise the count on a like and lower it on an unlike.

In the success callback of ArticlePraisePresenter, I currently treat a result of 0 as an unlike and anything else as a like, for every API.type. The code just below already says the result means different things per schema. For type 0 it is stored as like_limit, where 1 means not liked. For the other schema it is like_status, where 0 means not liked. So for type 0 the count sign is inverted: a result of 1, which is an unlike, currently adds one.

The smallest fix is to pick the "not liked" value by API.type (1 for type 0, 0 otherwise) and subtract one when result equals it. Icon handling stays as it is. I prefer this to reworking the branches because the icon logic already keys on the same meaning. The missing count still counts as 0 before adding. A test should open the pager, tap iv_praise, and check tv_praise_count rises from 50 on a like and returns on an unlike, under each schema.